The parcel round-trip test covers the app's own models and the worker holder, but not the Google Maps parcelables: map options, camera positions and tiles. Any of these that fail to survive writing to and reading from a Parcel would go unnoticed, so the test should cover them too.

Today the test walks the model classes, round-trips a sample of each as a Parcelable, then round-trips the holder, and then goes on to the cache-argument bundle. Tile is already imported here, but no test round-trips a Tile, a GoogleMapOptions or a CameraPosition. These objects probably end up in saved instance state or fragment arguments, so a broken creator or a field-order mismatch would show up only at runtime.

I want to reuse the existing roundTrip helper rather than write per-class assertions. That keeps the check uniform, though it is only as strict as roundTrip's own equality check. I'll build each value with non-default fields where I can. The CameraPosition gets a LatLng of 1.5 and 2.5 with zoom, tilt and bearing set to 3, 4 and 5. The Tile is 256 by 128 and carries a one-byte payload, so swapped width and height or dropped data would be caught. GoogleMapOptions is built with its default constructor, which tests the all-defaults path.